When the OCR label config fails to initialize partway, entries parsed so far stay in memory. The retry then loads the file again and piles duplicates on top. A line that parses to nothing also ends up as an empty entry. Matching should only ever see a clean, complete list of real configs.

Today the init path downloads the config file and reads it line by line. Each line goes through FastJsonProxy.parseObjectAs and is appended to configs in file order. matchLabel returns the first match, so order sets priority. If anything throws, the catch logs, leaves initialized false and rethrows, so the next call retries. Whatever configs got before the failure stays in the list, though. The retry appends a second copy, and a half-loaded list can sit there in the meantime. I clear configs in that catch so a failed attempt leaves nothing behind. I don't clear at the start of init, because the catch is exactly where a partial state arises.

The parse can probably return null for a blank or "null" line. If that null is appended, matchLabel would likely hit a NullPointerException when it walks the list. I skip nulls and keep the order of the rest. Tests should check that a failure mid-read leaves configs empty and that a retry gives no duplicates. They should also check that null-parsing lines are dropped while the order of the remaining configs is kept.